When a user opens an unpaid course order's detail screen and taps pay, a recharge picker dialog appears showing the coin amount required and the amount to recharge. If the device rotates or the screen is otherwise recreated while that dialog is open, the dialog does not come back correctly with its amounts. It should survive the rotation, show the same required-coin and recharge figures as before, and still close when the user taps cancel. Users rotating mid-payment should not lose the dialog or see wrong amounts. A test should cover this.

The payment picker dialog, PaymentPickerPopupFragmentV2, takes its data (required coin, wallet coin, challenge amount, countdown time) through a four-argument constructor and keeps it only in final fields. It has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds restored fragments through the no-argument constructor and hands them their saved arguments. This fragment has no such constructor and no arguments, so it can't be rebuilt with its values. That is why the dialog fails to return intact after rotation.

The fix is to keep the existing constructor so callers don't change. It will pack the four values into an arguments Bundle under private keys. I'll also add an empty public constructor and read the values back in onCreate via requireArguments(). The fields stop being final because they are now filled in after construction. I prefer this to a static newInstance factory because the current call sites can stay as they are. I'm not relying on onSaveInstanceState either, because the arguments Bundle is already saved and restored by the framework. The callback is a different matter. It is set through setCallback, and a recreated instance won't have it unless the host sets it again. I still need to check how the order detail screen handles that.

The test will build the order detail activity with an ActivityController for an order created on course "c2". It waits until tvPayGoldSum shows 45.5, taps tvPay, and waits for the picker to appear. Then it calls recreate() on the controller. After recreation it asserts that the restored picker shows "需支付 45.5 微语币" in tvRequiredCoin and "需充值 ¥45.50" in tvRechargeAmount. Those text checks prove the values really came back from the arguments and weren't left as defaults. Finally it taps tvPaymentCancel and asserts the fragment is gone, which confirms the restored dialog still dismisses cleanly.